Tapping a category row while the category list is being refreshed should do nothing. Today such a tap still acts on a row that no longer has a valid position, and it can open the edit dialog for the wrong entry or no entry. Taps during a refresh should simply be ignored.

In CategoryTest, after reordering, the shown and stored lists read Work, Fitness. A row's position becomes invalid after notifyDataSetChanged and until the next layout pass. The row click listener probably reads the adapter position without checking for NO_POSITION. The adapter handling that click still needs a look. The guard belongs in the click handler: if the row has no position, return and open no dialog. Trying to remap the position, or deferring the click until layout finishes, would be guessing what the user meant, and ignoring the tap is the honest result.

Other screens have the same kind of stale-data problem. There, a challenge or day record is removed while its screen is open, and adding a reminder or note must not open a picker or save anything. That handling probably lives in files I still need to check. In this test I take row(0), call notifyDataSetChanged, click it, and assert that ShadowDialog's latest dialog is not showing.